The navigation host no longer builds against the updated Compose runtime and lifecycle libraries. It calls `CompositionLocalProvider` through `Updater` and `getViewModelCreationExtras` through `ViewModelKt`, and the new library layout no longer provides those entry points there. The same stale references appear in the other nav host lambdas and in `Dispatcher`. The app needs to compile again and keep its current behaviour: the shared-transition scope is still provided to content, and the same view models are still resolved from the current `ViewModelStoreOwner`.

Right now the lambda checks `shouldExecute` and then wraps its content in `Updater.CompositionLocalProvider`, which supplies `LocalSharedTransitionScope` with the scope. On the view model side it reads `LocalViewModelStoreOwner`. If no owner is set, it reports the "No ViewModelStoreOwner was provided" message and returns null. If there is one, it takes the creation extras from `ViewModelKt.getViewModelCreationExtras(owner)` and hands them to `ViewModelKt__ViewModelKt.viewModel` to get the `HomeViewModel`. The trouble is where these helpers live. With the updated libraries, `CompositionLocalProvider` lives on `CompositionLocalKt` and the creation-extras helper lives on `ViewModelStoreOwnerDefaults`, so the old references no longer resolve.

I only need to point the calls and imports at the new holders. The arguments, the owner null check and the lambda keys all stay the same. I'd rather not add a local wrapper that hides the library split, because every call site would end up routed through one more layer. The same fix has to go into the lambdas for analytics, earnings, account, settings and the animated visibility scope, and into `Dispatcher`. There, `attachHandleIfNeeded` moves to `LegacySavedStateHandleController`, `VIEW_MODEL_KEY` moves to `ViewModelProvider`, and the Sentry `CancelledFuture` becomes a top-level class. The other nav host files that aren't being changed still need a look for leftover `ViewModelKt` uses. For testing, the build compiling is the main check. A UI test should also confirm that home still gets the same `HomeViewModel` instance across recomposition and that the shared-transition scope still reaches the content.